The shell's effects only half work: navigation effects open screens, but the Airship updates the shell's view model emits are dropped. The routing dispatcher should be able to open screens and apply those Airship updates through the main activity.

Right now MainActivity has no handle on the app's Airship helper. Effect handling lives in the ui.main helper file as a MainActivity.dispatchEffect extension. It acts only on Navigate effects: it opens the screen, or the More-menu target on top of More, and ignores everything else, including the Airship updates. openScreen is also an extension there, wrapping handleNavEvent(navEventFor(screen), deep). I want the routing side (DispatchHandler, kind 3) to own this dispatch, which will probably mean moving the dispatchEffect logic there. That code has to reach the activity's openScreen and an AirshipComponent.

So I make openScreen a public member of MainActivity, delegating to handleNavEvent(navEventFor(screen), deep). I drop both extensions from the helper file, since a member would shadow the extension anyway, and I remove the imports that become unused. I inject AirshipComponent lazily with inject(), like preferences, so it only resolves when an effect first needs it. The deep flag must pass through unchanged. Screens that navEventFor maps to NoOpEvent should stay harmless. Tests should check that openScreen forwards deep to handleNavEvent, and that an Airship effect reaches the injected component rather than being ignored. The Media2 and MediaCategory More-menu routes need a look wherever the dispatch ends up.